The ref model uses names that hide what they mean. hasFlag, isBare, isReachable, isMerge, flagB, flagC, intValue and otherValue say nothing about detached HEAD, local branches, remote branches, tags, commit refs or ahead/behind counts. Readers have to decode them from the doc comments. Give these members names that say what they test or hold, with behaviour unchanged.

In RefGroups, a RefEntry is built with Ancestor.hasFlag(ancestor) as its fourth argument. That method only checks NONE.equals(ref), and its doc comment already calls it the detached HEAD. RefEntry stores the value in flagB. Its neighbours have the same problem: isBare means starts with R_HEADS, isReachable(remote) picks refs/remotes or refs/heads, isMerge means a tag, and intValue/otherValue are the ahead and behind counts. I'm naming each one after what its comment describes: isDetachedHead, isLocalBranch, isBranch, isTag, isValidUpstream, detachedHead, commitRef, ahead and behind.

This is a pure rename. The logic stays as it is, including isStyled, the tag-mode assertion and how BranchTrackingMap validates. Every caller has to move with it: RefColorScheme, RefListBuilder, BranchTrackingMap and the RefVisitable interface's isFlagC, plus any other implementers of that interface, which still need a check. Tests should confirm that NONE is still reported as detached HEAD. They should also confirm that the branch/tag checks still classify refs/heads, refs/remotes and refs/tags the way they do now.